In the nav_back branch of DestinationChangeListener, the fragment's view model is cast to HomeViewModel before its isEnabled flag is read. If that view model is ever something else, the app crashes with a ClassCastException. The logo state should come from the view model as-is, without the risky cast.

When the destination is R.id.nav_back, the listener casts fragment.viewModel to HomeViewModel. It does this only to read isEnabled, which it passes as showLogo to applyLayoutState with showMenu false. The comment next to it says the cast throws a ClassCastException if the value is not a HomeViewModel. I believe the declared type of fragment.viewModel already exposes isEnabled, which would make the cast redundant, though I still need to check that. Other places in the codebase also carry casts that are probably unneeded, such as the TextView casts on the error layout and the IntervalType cast on intervalType.

My plan is to read fragment.viewModel.isEnabled directly. I'll drop the cast, the comment and the HomeViewModel import. This only compiles if isEnabled is declared on the view model's static type, so that check has to happen first. The behaviour should stay the same: the title is still R.string.turboai, and the logo still follows isEnabled. A test should navigate to nav_back and confirm that the logo matches isEnabled and the menu stays hidden.